The video ad view still builds its player from the old video view class, uses the old listener and reads material and display mode from fields that no longer exist on the ad data. It should use the ad module's current video view and ad data fields, so video ads compile and play again.

Today VideoAdView.setData builds a VideoView imported from the separate video package and hands it a VideoAdListener. It then reads this.data.adConfig.material and this.data.adSize.displayMode. The other views in this area, RewardAdView and VideoTemplateView, now hold an AdVideoView from the core package, and AdVideoView now works with BasePlayer and SystemVideoPlayer. That leaves this view as the one still pointing at the old player class and old data layout. I'll switch it to AdVideoView and pass a VideoAdPlaybackListener, which I'd still need to check against AdVideoView's setListener. The material comes from this.adData.config.material and the display mode from this.adData.size.displayMode, read through the adData field the base class probably exposes.

The method should also declare AdException, as the sibling setData overrides already do, so failures from super.setData or the builder reach the caller. I still need to check that BaseAdView.setData declares it too and that every caller handles it. The old import goes. A test should check that a valid config gives a prepared AdVideoView laid out full size and centered, and that a bad config makes setData throw AdException.